The HEA capability and logical-port classes are still imported from the old com.ibm.p2v.ldw.csdmlbeans package. The CSDML beans now live under com.ibm.p2v.viewer.csdmlbeans, and this file has to follow them so it compiles against the current bean library.

This file imports HostEthernetAdapterCapabilities and HostEthernetAdapterLogicalPort from com.ibm.p2v.ldw.csdmlbeans.logicalEntity. The bean packages are moving to com.ibm.p2v.viewer.csdmlbeans. The class names and the sub-package layout (hardware, logicalEntity, virtualEntity, system) stay the same. Only the root changes, so I can just repoint the imports. I see no reason to add wrappers or keep a compatibility shim, because every caller in this command layer is being moved together. The DataStore import from com.ibm.p2v.csdml.data is not part of the move, so it stays as it is.

The same rename touches the other command classes, including PIActionGetItemList and the VIOS deploy classes. Those files also spell bean types out in full inside method bodies, such as System and the hardware EthernetPort, and plain import edits would miss those. I should search the whole project for any remaining "p2v.ldw.csdmlbeans" strings, probably including reflective or config references. A clean compile is the main check. A quick run that loads the HEA logical ports from a plan would confirm the beans still resolve at runtime.